The screen binding classes, including PassCodeBinding, don't compile against the real AndroidX view binding library. They import the interface from a package that doesn't exist, and they don't expose their root view. Each binding should implement the standard interface so callers can use it like any other view binding.

PassCodeBinding says it implements ViewBinding, but it imports that interface and the ViewBindings helper from a bare viewbinding package instead of androidx.viewbinding. It also never overrides getRoot, so even with the correct import it would not satisfy the interface. The constructor already stores a BackgroundConstraintLayout in rootView, so getRoot only needs to return that field.

I give getRoot the covariant return type BackgroundConstraintLayout instead of plain View, so callers get the concrete layout without casting. The same fix is needed in sibling bindings such as ResultBinding, TwoSidedDocumentBinding and VerificationStepsBinding. Classes that implement an unclear a_2 and call b_2.a also need to move to ViewBinding and ViewBindings.findChildViewById. LivenessHintScreenBinding returns its ScrollView root. A test should check that getRoot returns the same instance that was passed to bind, and that a missing child still throws NullPointerException.